The favourites screen tests only cover part of what a passenger does. Renaming starts by building the summary screen directly, not from the favourites list and the row's menu. Adding a favourite by picking a point on the map is not covered at all. We want a test for that map path: the summary screen shows the address under the pin, saving with an empty name is refused, and once named the favourite is stored on the server with that address. The search-field lookup these tests use should be shared with the other screen tests.

Right now the rename test builds `SummaryFavoriteActivity` itself. It passes a hand-made `Place` ("Home", "Market Street 3") and the "EDIT_FAVORITE" mode through `getCallingIntent`. That proves the summary screen renames, but it skips the path a passenger actually takes. I want the test to open `MyFavoritesActivity`, tap the first of the two rows and wait for the dialog, then press `btn_edit`. It should then take whatever intent the activity started and build the summary screen from it. That way, if the list stops passing the right favourite or mode to the edit screen, the test breaks. Since the `Place` is no longer built by hand, its import goes.

The map path has no test. The flow is: `AddFavoriteActivity` → tap `layout_select_favorite_on_map` → `MapFavoriteActivity` → Accept → summary. What matters is that the point carries a real address line into the summary. The summary must also refuse to save while the name is empty. The hard part is that the map is never ready under Robolectric, because Google Play services isn't there. So the camera-idle callback, which looks up the address under the pin and records it for Accept, never runs.

I see two options. I could add a test-only hook to `MapFavoriteActivity`, or I could do the callback's two steps from the test. I'd rather not change production code just for the test. So I call `getAddressFromLocation` directly for a fixed `LatLng`, with a geocoder shadow (`DeviceGeocoder`) that returns a line I choose, "Station Avenue 12". Then I set the private `locationToSave` and `canContinue` fields by reflection. I'll add a comment so nobody mistakes this for a real test of the map callback. Everything after that is real: the Accept click, the started intent, and the summary screen built from it. The shadow is enabled per test with `@Config(shadows = [...])`, so the other tests keep the default geocoder. The map service tests probably use the same shadow, which is why it lives with `LocalBackend` in the features package.

For the empty-name case there is no event to wait for. I press save, then idle the main looper a few times with short sleeps so any async save gets a chance to finish the activity, and assert `isFinishing` is false. Then I type "Work", save again, and wait until the activity finishes.

I check the stored result through `FavoritesDataSource.getFavorites()` rather than the screen. The assertion is the full list of name/address pairs: the seeded "Home"/"Market Street 3" plus "Work"/"Station Avenue 12". That pins down that the new favourite has both the name and the geocoded address, and that nothing else was added or lost.

The `searchView` helper and its recursive `find` are useful to other screen tests, such as the address searcher flows in this class and probably elsewhere. So I'll move them into `LocalBackend.searchView` and switch both call sites: the "Museum" search in add-favourite and the "Library" search in the searcher. The new imports are `View`, `LatLng`, `DeviceGeocoder`, `getAddressFromLocation`, `assertFalse` and `Config`.